The order details screen no longer compiles. The shared model and API types it uses have renamed their parameters and fields: the order-toast flag, the reorder request's item list, and the request arguments on the cart repository and API connection. Update the call sites to match, so that marking a toast as shown, reordering items and sending cancellation reasons work as before.

OrderDetailsViewModel builds three objects with named arguments that no longer line up with their declarations. It builds OrderToast with isToastShown, builds AddReorderItemsRequest with products and passes it to cartRepository.addItemList as addReorderItemsRequest, and passes CancelOrderReasonRequest to azaApiConnection.sendCancellationReasons as cancelOrderReasonRequest. Those declarations now use isShow, sizeList, and a parameter called request on both methods. Kotlin named arguments must match exactly, so each call fails. The fix is to rename the arguments at each call site. Nothing else in the view model needs to change: the early return on a null id and the posting of AddToBasketSuccess stay as they are.

I could switch to positional arguments, but named ones keep the meaning clear, especially for the boolean flag. Other callers of these types probably need the same renames, so I should search for them. A test should confirm that reorder passes itemsToAdd through as sizeList and that the toast is saved with isShow set to true.